ScreenContentSlot hands its two project-list variants to unrelated, unclearly named helpers: L8.b_2.c for the view state and UiHelpers.ProjectStateSection for the display state. The project-list screen and its display-settings sheet body should each be rendered by a clearly named composable in the favorites2 package, so the slot is readable and easy to trace.

Today ScreenContentSlot casts the state to ProjectListViewState for variant 0 and passes it to L8.b_2.c. For every other variant it casts to ProjectListDisplayState and calls UiHelpers.ProjectStateSection. Neither name says what gets drawn, and the display-state path goes through a shared ui helper class. I want both bodies written as Kotlin composables in app.ui.favorites2, grouped under one JVM file name. Then the Java slot can call ProjectListScreen and ProjectListDisplaySettingsContent on them directly. That keeps the existing calling shape (state, modifier, composer, changed & 126), so the group markers and the masking of changed stay as they are.

The screen composable has to do what the old helper did. It places the top bar from ProjectListScreenContent above the list that QueryRowMapper 4 fills. The settings body wraps DisplaySettingsLambda variant 1 in a Column. Once this file calls the new functions, its UiHelpers import is unused and can go. A test should check that variant 0 still shows the view name and favorite toggle above the rows, and that the other variants show the closed-projects card.